On a profile the user can edit, tapping the header's edit icon or the profile image crashes the app when the profile has no header yet. Someone who has never filled in their header cannot start adding one. Both taps should open the header editor, starting empty when no header exists.

In ProfileHeaderModel, when permissionMode is READ_WRITE, the edit icon and the profile image each get a click listener. Both call listener?.onEdit with UserProfileFeatureEnum.PROFILE_HEADER and userProfile.header!!. The comment beside the first call already admits the problem: it assumes the header is non-null when tapped. A profile that has never had a header makes the !! throw, and the app crashes on the very tap meant to create the header.

My fix is to pass an empty ProfileHeader() when the header is null, in both listeners, so the editor opens blank. I prefer this to hiding the edit icon for a missing header, because then a new user could never add one. I also prefer it to widening onEdit to take a nullable value, since that would push null checks onto every listener. I need to confirm that ProfileHeader has a no-argument constructor, meaning all its fields have defaults. I should also check that the editor and the save path treat an empty header as something to create, not as a broken record. A test should tap each of the two views with a null header and check that onEdit receives a non-null, empty ProfileHeader and nothing throws.